The Chartboost ad adapter still reads the child-directed (COPPA) flag through the old PrivacyInfo accessor in its privacy logging. Other adapters already read the age-restricted flag through the current accessor. The Chartboost adapter should report the COPPA value the same way, so that privacy logs agree across ad networks and the adapter stays consistent with the shared privacy model.

Right now the Chartboost adapter logs the COPPA value with isChildDirected() in two places. One is the GDPR/COPPA/CCPA log line when privacy info is non-null. The other is the "Set privacy" log in setPrivacySettings, which dereferences privacySettings without a null check. The other adapters are moving to isUserConsent(), isAgeRestrictedUser() and isDoNotSell(), and AppLovin already uses isAgeRestrictedUser() for the SDK's age restriction. So Chartboost should read the same accessor. I'm not adding a local alias or wrapper here, because the other adapters call PrivacyInfo directly and that is the convention to match.

Only logging changes in this file. The consent mapping to CBPIDataUseConsent still uses isUserConsent(), and the setPrivacySettings path still assumes a non-null argument. I still need to check whether isChildDirected() stays on PrivacyInfo or is going away, and whether any other caller depends on it. A test should confirm that the logged COPPA value reflects isAgeRestrictedUser() and that the adapter compiles against the current PrivacyInfo.